When a resend message is added, the in-memory cache maps its key to whatever id the passed object carries, not the row id the provider assigns on insert. Id lookups straight after adding can therefore return a wrong id. Lookups should return the stored row id.

Today the add path first puts resendMsg.getId() into resendMsgs and then inserts the JSON into the config table under KEY_RESEND_MSG. The comment already admits the cached value is not the provider's _id and only gets corrected once cacheAllResendMsg runs later. Until then, the lookup finds the key in the cache and returns that stale id. The simplest fix is to stop pre-seeding the cache and call cacheAllResendMsg right after insertConfigTable, so the key maps to the real stored _id. I don't try to capture the id from the insert result, because cacheAllResendMsg already fills the cache from the table and keeps one source of truth.

While I'm here, the lookup does containsKey followed by get and unboxes the result. I'll replace that with a single get and a null check. The miss path stays as it is: reload the cache, then use getOrDefault with INVALID_INT. A test should add a message whose object id differs from the assigned row id, then check that the lookup returns the stored row id.